The shared click dispatcher for list items is out of step with the rest of the app. It still calls the router, span builder and URL opener through short, unclear member names. Its imports point at old packages for the confirm dialog, drawer fragment and router, and it reaches for adapter fields under names the screens no longer use. Because the surrounding screens and helpers are moving to their current APIs, this dispatcher needs to match them. Every list click should keep doing exactly what it does today: same routes, same toasts, same styled text, same ad logging.

ChildClickDispatcher routes every item click through one big `when` on a kind number. Each branch casts `target` to a specific screen or adapter and runs the click logic inside it. Today several branches use old names. Navigation goes through `AppRouter.router().a(path)`. The withdrawal-rate text is built with `SpanUtils(view)` and the short members `a`, `d` and `e`. URLs open through a `launch` extension on Context. Adapters are reached as `enterAdapter`, `videoAdapter`, `textAdapter`, `productAdapter` and `list`. The imports also point at `app.player.ui.ConfirmDialog`, `app.player.ui.DrawerFragment` and `app.router.AppRouter`.

The screens these branches cast to have moved on. MeFragment already exposes a field called `adapter`, which is to become `OnlineListAdapter(ArrayList<MeEnterBean>(), 2)`, and its follow and fan counts are moving to `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. The shared navigation helper in `common.util` is moving to `AppRouter.getRouter().build(path).navigation()`. The other screens this file touches (FlowVideoFragment, SimplePlayActivity, MoreActivity222, ActorDetailsActivity, ExpandView, RechargeDialog) probably follow the same pattern of a single `adapter` field. I still need to check each one before relying on `this.adapter`. Inside a `run` block on the target, `this.adapter` resolves to the target's own field and not to anything in the dispatcher, which is what I want.

I'll change names and leave behaviour alone. The router branches get `AppRouter.getRouter().build(...)` with the same paths: "/player/topic_details", "/player/buy_history" and "/player/ss". I could write `ARouter` directly, as MeFragment is set to import. But going through `common.util.AppRouter` keeps `openVideo`, `openVideoFrom` and `openRecharge` on one helper, matching the `common.util` helper that is moving to `AppRouter.getRouter().build(path)`. URL opening goes through `UrlLauncher.openUrl(context, url)` in the customer-service branch and both ad branches. The rate text uses the `SpanUtils.with` builder. I have to keep the old order intact: each colour is set right after the segment it styles, so "手续费: " gets color_ff232323 and the rate value gets color_ffff9A01.

Some adapters now hand back less specific element types, so a few branches need explicit casts. These are `Ad` in the AppBlock branch, `UserOftenTextBean` for ExpandView's often-text callback and `CountBean` in the GiftDialog branch. ItemTypeAdapter and Wh169LlmAdapter read from `data` instead of `list`, and they already cast to `Ad` and `VideoAndAd`. The edge case is that a hard cast throws if the list ever mixes element types. For example, an AppBlock position that holds something other than an ad would crash where the old typed access might not have. I'll check that the ad blocks and gift count lists only ever hold those types.

Everything around the renames stays as it is. The `NetworkUtils.isConnected()` guards, the "网络异常，请检查网络连接" toasts, the VIP check before "/player/ss" with its upgrade toast and `openRecharge`, and the customer-service URL built from `ParamUtils.chid` and `UserSession.uid` all keep their logic. The RechargeDialog selection logic is also unchanged: it clears the old selection and notifies both indices. Other files change alongside this one. The Java ClickHandler is moving to real ExoPlayer and BRVAH types, and TagsFilterObserver switches to `common.util.AppRouter`. So the imports here must agree with those, and I'll check there is no leftover `app.router.AppRouter` reference.

A test should fire the dispatcher for the key kinds and check the results. Topic, buy-history and app-lock clicks should navigate to the same path strings. Customer service and ads should open the expected URL. The ad branches should still log `EventBean("click", "2", posCode, adertisingCode)`. The rate text should read "手续费: " followed by the rate, with the two colours on the right segments. The GiftDialog branch should write the chosen count into `countText`, and offline clicks should still show the network toast.